The user info bottom dialog in the video live room reads the live presenter's state through Java-style getter calls: `getRoomId()`, `getShieldedUids()`, `getVideoLiveInfo()` and `getLiveRole()`. The presenter now exposes this state as Kotlin properties, and the old call style no longer fits it, so this dialog and the other live-room callers need to read room id, shielded uids, live info and live role as properties. The dialog must keep behaving exactly as it does now: the same requests, the same toasts, the same shield and relation bookkeeping.

Today the dialog holds a nullable `livePresenter: VideoLivePresenter?` and calls getter methods on it throughout. `getRoomId()` feeds `loadUserInfo`, `changeRelation`, `kickUser`, `muteUser`, `shieldUser`, the report jump and `openGuardUrl`. `getShieldedUids()` is mutated in `onShieldChanged`. `getVideoLiveInfo()` supplies the player id, the live room id and the writable `userRelation`. `getLiveRole()` blocks the avatar jump while the user is broadcasting.

The need comes from the presenter side. Its state is probably now declared as Kotlin properties. Kotlin code cannot call a synthesized `getX()` on a property declared in Kotlin, so every one of these call sites has to become plain property access: `roomId`, `shieldedUids`, `videoLiveInfo` and `liveRole`. The presenter for the user info dialog reads `getVideoLiveInfo()` in two places and needs the same treatment. So do the activity closures that share the room or zero `lineId` and `linePlayerId` after a PK. The dynamic effect dialog needs it as well. There, `isAutoPlay` and `setAutoPlay` become the `autoPlay` property, and `isLinkEnabled` and `setLinkEnabled` become `linkEnabled`. Its base-class accessors turn into `viewBinding`, `mContextView` and `mOnButtonClickListener`, and its binding ids switch to the generated `scDialog…` and `vDialog…` names. I also rename its constructor parameter to `livePresenter`, so it no longer reads as the `presenter` slot of `BaseDialogFragment`.

I considered adding `@JvmName` or explicit getter functions on the presenter so the callers could stay untouched. That would keep two ways of reading the same state and work against the direction the presenter is taking. Switching each caller to property access is mechanical and keeps the call sites idiomatic. `getBaseView()` stays a function call, because that is how the base presenter still exposes it. I only touch members that have become properties.

The semantics have to carry over exactly, and the nullability chains are where that can slip. `livePresenter?.roomId!!` in the guard branch still throws if the presenter or the room id is null. That matches the current behaviour, and I keep it. The `userRelation` assignment still only happens when `videoLiveInfo?.playerId?.toString()` equals `userId`. It still force-unwraps `presenter?.getUserInfo()?.relation`. The shield bookkeeping depends on `shieldedUids` returning the same mutable set the presenter keeps. If the property handed back a copy, add and remove would silently stop affecting the live comment filter. I still need to check how the property is backed. Likewise, the assignments to `videoLiveInfo?.lineId` and `linePlayerId` in the PK closures rely on `videoLiveInfo` returning the stored bean and not a fresh one.

Anything else that calls these getters from Kotlin will break in the same way. I need to search the project for remaining `getRoomId()`, `getVideoLiveInfo()`, `getShieldedUids()`, `getLiveRole()`, `isAutoPlay()` and `isLinkEnabled()` uses on the live presenter. Java callers keep working through the generated getters, so they can stay as they are.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down four things. Shielding and then unshielding a user adds and then removes that uid in the presenter's set. Toggling the relation of the room's player updates `videoLiveInfo.userRelation`. The avatar click still shows the "正在直播无法跳转呦" toast when `liveRole` is 1. Toggling either switch in the effect dialog flips the presenter's `autoPlay` or `linkEnabled` value, and the switch reflects the new value.